The suspend function busyStateToggler and its launch-block class BusyStateToggler drive a panel's slide animation, but their parameter names suggest something else: initialBusyState, intentSuccessChecker, flag, targetAlpha and flagProvider. Anyone reading the panel code has to trace every call to learn that these are the start offset, the open/close callback, the dismiss decision, the panel height and the settling state. The names should say what each value is, so the code can be read and reviewed without that detour. Behaviour must stay exactly as it is.

Today busyStateToggler snaps the animatable to initialBusyState and sets flagProvider to true. It then calls intentSuccessChecker with flag, picks targetAlpha when flag is true and 0f when it is false, and animates to that value with SlotsKt.pulseSpec and the given initial velocity. A finally block resets flagProvider to false. Nothing here is an alpha or a busy state. The snapped value is a start offset, the target is either the panel height or 0, and the boolean decides whether the panel is dismissed. The callback reports the open/close change. The MutableState marks the settling period, as the existing comment already says.

I rename the parameters to startOffset, onOpenChange, dismiss, panelHeight and settling. Three of these, onOpenChange, panelHeight and settling, match the names the SlotsKt caller already uses for its own values, so a reader can line up call site and callee at a glance. I rename rather than wrap in a new type because the problem is purely naming, and the parameter order and types stay the same. I rename the local currentAlpha to target. BusyStateToggler's private vals get the same names, and its k body forwards them in the same order. The function and class names stay as they are, because callers probably construct BusyStateToggler by name, and I should check that before touching them.

Edge cases are unchanged. onOpenChange still gets the dismiss value before the animation starts. settling still clears in finally on both completion and cancellation. The target is still 0f when dismiss is false. A test should pin down that order: settling is true during the animation and false afterwards, including after cancellation. It should also check that the final value is panelHeight when dismiss is true and 0 when it is false.